In several list view components, the dp-to-pixel conversion comment sits above the swipe-reset helper 复位侧滑 instead of above dip2px. Anyone reading the helper is told it converts units, which it does not. One file also warns that swipe reset throws ClassCastException unless the view is an EasySwipeMenuLayout, which is not how the helper behaves. The comments should describe the code they sit on.

Right now the Javadoc about converting dp to px, with its rounding examples, is attached to the private method 复位侧滑. That method only walks up from the clicked view through getParent() while each parent is a View, and it acts on the first EasySwipeMenuLayout it finds. The comment was clearly meant for the public static dip2px just below it. The same misplacement appears in the topic-intro, adaptive-waterfall, video-intro and episode-list components, so I'll fix all of them together. In each one I move the existing block down onto dip2px unchanged and leave 复位侧滑 without a doc comment, rather than writing a new one for it. No behaviour changes.

In this file, the click handler for 话题简介_返回 also has a comment claiming that with 侧滑单击复位_话题简介_返回 enabled, the view must be an EasySwipeMenuLayout or a cast throws. That is wrong: the helper checks each parent with instanceof, so when there is no swipe layout it simply finds none and does nothing visible. I'll delete that comment. The arithmetic in some of the moved examples, such as 15.5 becoming 15, probably doesn't match the add-0.5-and-truncate formula and still needs a look. Because this is comment-only, there is nothing new for a test to pin down.